When a series cover image fails to load while someone claims a free episode in the purchase screen, the download never starts. The purchase should go through anyway: the user lands on the download screen and owns the book, whatever happens to the cover.

In the purchase flow, confirming "Get It For FREE!" and "Yes" should record the book and move on to DownloadActivity. The cover is loaded through Picasso. Probably the step that starts the download only runs once the cover image loads successfully. If the load errors, nothing moves forward, and the user is stuck even though the claim is already recorded or was about to be. I need to check where the purchase activity waits on the image and make the failure path carry on the same way the success path does. I don't want to drop the cover from the flow entirely, because it is still useful when it loads.

The test should make the host fail the series cover URL and confirm the flow still works. Picasso caches images, so that URL has to be invalidated first, or an earlier test's cached cover would hide the failure. Then the test opens the series and episode, claims it, waits for DownloadActivity, and checks that book "1" is owned but not yet downloaded.